RoomViewModel2 has fallen out of step with the room APIs it wraps. Several of its pass-through methods still call members of the room manager, the like manager, the announcement manager and the club welcome source that they no longer expose in that form, so the view model does not build against the current code. I want the view model's public surface kept as it is: the seat manager, room reload, announcement refresh, seat refresh, like-event and club-welcome observers. Each should route to the current equivalent so screens keep working without any change on their side.

Today the view model is a thin facade. seatManager returns roomManager?.getSeatManager(), and refreshSeats calls disconnect() on roomManager?.seatManager. reloadRoom calls refreshGiftBoxResource() with no arguments, and refreshAnnoInfo calls roomAnnoManager?.refreshAnnoInfo(). observeLikeEvent exposes liveLikeManager?.likeEvents typed as SharedFlow<LikeCount?>. observeClubWelcomeEffect calls roomManager?.clubWelcomeManager?.observeEffectPlay(). These are the calls that no longer line up with what the collaborators offer. Every accessor is null-safe, so a missing room still yields null or a no-op. I am keeping that behaviour by leaving the ?. chains intact.

I am changing only the call targets and leaving the method names and signatures alone. The exception is the like-event element type, which has to follow the flow the like manager now provides. Renaming the view model's methods to match would push the churn into every screen, and that is what I want to avoid. For seats, both seatManager and refreshSeats go through roomManager?.getLikeComponent(). Its name is unclear for something typed PropsStateHolder that also has disconnect(), so I still need to check it returns the right type and is really the seat holder. For the gift box, I pass isDirectRequest = true, because reloadRoom is a user-triggered reload and probably should not go through any indirect path. For announcements, refreshAnnoInfo now calls reset(). I need to confirm that reset re-fetches the info and does not just clear it, since the KDoc-level intent of this method is a refresh.

observeLikeEvent switches to liveLikeManager?.getLikeCountFlow(), and its type becomes SharedFlow<RoomLikeCount2?>. That means the import changes from LikeCount to RoomLikeCount2, and any collector that reads LikeCount fields needs a look to make sure the fields it uses exist on the new type. The club welcome observer reads roomManager?.clubWelcomeEffectSource?.playEvents. That has to be a SharedFlow of ClubWelcomeEffectResourceModel? for the declared return type to hold.

For tests, I would pin down three things. Each facade method should return null or do nothing when roomManager or the relevant manager is null. reloadRoom should forward isDirectRequest = true. refreshSeats and seatManager should both reach the same component. observeLikeEvent should emit what the like manager's count flow emits.